Loader ids across the UI are bare integer literals: 7 in the base activity, 10 and 12 in the mute list, 11 in the mute screen. Nothing names them, nothing shows which screen owns which id, and nothing stops two unrelated loaders from picking the same number. The mute type 0/1 values are magic numbers too. These ids should have meaningful shared names, so the code reads clearly and future collisions are easy to spot.

In BaseActivity the current-account check calls getLoader, initLoader and restartLoader with the literal 7. The same 7 appears in the switch cases of onCreateLoader and onLoadFinished. If any one of those copies drifts, the callback silently stops matching. MuteActivity subclasses BaseActivity and uses id 11 on the same support LoaderManager, so the ids really do share a namespace and should be kept distinct. I want one shared holder of named int constants that every screen imports. Mine gets ASYNC_CURRENT_ACCOUNT. The mute list's cursor and delete loaders and the mute insert loader get their own names. I keep the values as compile-time constants so they still work as switch case labels; an enum would not fit a switch on loader.getId(). I leave the numeric values alone, so behaviour stays the same, including restartLoader being used when a loader already exists.

The same pass touches the mute files, MuteFragment, BinderMute and MuteActivity. They switch to the named loader ids and use DB.Mute type constants instead of 0/1, which probably means defining those constants in DB if they aren't there yet. Comments that mention "loader 12" or "id 11" could be reworded later. For testing, a small check should assert that all ids in the shared holder are distinct. The existing account-check flow should behave as before: a first launch goes through initLoader, and a recreated activity goes through restartLoader with savedInstanceState as args.